When several cameras are found during tablet setup, the wait for a camera to come online completes only when the first camera in the found list connects. If that camera is slow or refused the account, setup keeps waiting even though another found camera is already online. Setup should go on as soon as any found camera comes online, not only the first one in the list.

Right now the peer listener's onPeerConnected only accepts a peer whose lower-cased srcId contains the lower-cased sourceId of deviceList.get(0), and it rejects every peer when the list is empty. So waitTask is cancelled, and srcId recorded, only when the first listed camera connects. A camera that refused the account never comes online, so if it happens to sit first, the wait never ends even when another camera has already connected. The fix is to keep the same case-insensitive substring test but check it against every camera in deviceList. Whichever bound camera shows up first then wins, and a refused one simply never matches. An empty list still matches nothing, because a loop over it finds nothing. I iterate over a copy of the list because the callback probably runs on another thread than whatever fills deviceList, and iterating a copy avoids a concurrent modification.

The phone activity's listener has the same first-device assumption and needs the same change. The docs in both activities that say "the first one" must now say "a bound one". The existing guard that logs "already get srcId" stays as it is, so a second matching peer is still ignored. A test should pin down that a peer matching the second camera cancels the wait, that a null srcId or an empty list never matches, and that matching ignores case and accepts substrings.